The constructor parameter that carries a section's name goes by different names across these form, page and group classes: tagText, _name, nameConstant, role, a_name, nodeName_Group1. That makes the classes harder to read and compare. Every such constructor should call this parameter simply name.

In this group class both non-default constructors take the section name as tagText. The String overload delegates to the String[] overload with a null array. It then sets this.name to a one-element array holding tagText. The String[] overload hands tagText straight to super. The value is always the node's name, so the label tagText misleads. Sibling classes use other labels for the same thing, such as _name, nameConstant and role.

I'm renaming the parameter to name in both overloads. Because the parameter then shadows the inherited field, the assignment has to be written as this.name. That qualifier is already there in this file, but in siblings that assigned with a bare name it must be added. Otherwise the code would assign to the String parameter, which doesn't type-check against String[].

The comment in the String overload still says the array holds tagText. It should probably be updated to say it holds the name.

Behaviour is unchanged, so compiling is the main check. A test could still confirm that the single-String constructor yields a name array with exactly that one value.